Kicking an attendee whose name contains protocol-significant characters, such as a Windows-style name like "ACME\jsmith", builds a malformed request body. The name goes in raw after "attendee:". Such names need to reach the conference server intact so the right attendee is kicked.

KickAttendeeTask currently builds its body by concatenating "attendee:" with the name exactly as given. The same pattern appears in the lower-flag and set-role tasks. A name carrying a backslash, or probably other characters the protocol line treats specially, is spliced into the body unescaped. The server can then misread it or target the wrong attendee. Because the name is the last field, anything in it can also be taken for structure.

I'm routing the name through ProtocolLine.escape, the shared helper, so every attendee command encodes names the same way. Hand-escaping in each task would drift. Plain names like "bob" must stay unchanged, so the comment example still holds. The description can keep the raw name, since it is only for people to read. SetRoleTask and LowerFlagTask get the same treatment. The attendees screen test should join a guest named "ACME\jsmith" and check that acting on that row really changes that attendee's state.